Several test classes each carry their own copy of the same recursive "find the TextView showing this text and tap it" helper. One copy is for dialogs, one for the whole screen, one in TradeJobsTest, and inline copies in OrderJobsTest and AddressJobsTest. They have already drifted apart: some walk up to a clickable ancestor and some don't. Tests should share one helper for tapping a view by its text, so they all behave the same.

Right now the shared test utilities have an `Activity.clickText` that searches the window's decor view recursively. It walks up from the matching text view to the first ancestor with click listeners and fails with "no view shows …" if nothing matches. `Dialog.clickText` does its own search via `all(TextView::class.java).first`. TradeJobsTest keeps a private `View.clickText` that duplicates the Activity one. OrderJobsTest's `confirm()` and the picker step in AddressJobsTest inline a find that calls `performClick` on the text view itself. They never climb to a listener-bearing parent, and a miss surfaces as a bare `!!` failure.

I'll move the body onto a public `View.clickText` that searches under the receiver, and make the Activity and Dialog variants delegate to it through their decor views. Then TradeJobsTest's private copy can go. `confirm()` and the address picker can call `decorView.clickText` directly, and their `ViewGroup` imports become unused. One behaviour change needs care: the inlined callers now bubble up to a clickable ancestor, and if nothing up the chain has a listener the walk climbs until `view.parent as View` fails. The existing order and address tests should confirm that the dialog's "OK" and confirm buttons still get tapped.